In the level editor, tapping with the add tool on a spot where the new pin would overlap an existing piece, such as the shooter at (4, 3), freezes the game. The tap should simply add nothing, leave the pin count and pin target unchanged, and keep the game responsive.

In addPin, a new pin that collides with an existing one triggers loopIndex-- so the attempt repeats. For random placement (columnCoord 0) that draws a fresh point. For a tapped point the coordinates are fixed, so every retry collides again and the loop never ends. Clamping or nudging the point would place pins where the user did not tap. So at a given point I skip the pin, keep the retry only for the random case, and undo the pinTarget increment that the caller already made before calling addPin. That keeps the target matching the pins actually present. The removal branch (bounceFlag == 7) probably needs the matching pinTarget decrement before removePin so that adding and removing stay symmetric, though I still need to check that path. I will also update the doc comment on addPin.

The test has to cover both sides. First it selects the add tool and taps a free spot, then checks that pins and pinTarget each rise by one. Then it taps on top of the shooter. Because a regression would hang the test, that update runs on a daemon thread with a timed join. The test asserts that the thread has finished and that both counts have stayed where they were.